The identity/goal selection screen is wired to the wrong places and no longer fits the project's shared helpers. Its "learn more" action opens the registration guide page instead of the flipped-course sales page. Saving the user's stage, or their identity and goals, posts to older endpoints instead of the label bind and update services. The screen also relies on helper and type references that don't match what the rest of the app uses now. The goal is a screen that builds cleanly, sends users to the right sales page and saves their choices to the right backend.

Right now `openWebPage` puts a `webview_tag` from `LevelConfig.Payload` into a bundle. It takes its url from `getRegisterGuideUrl()` with the `?sourceAd=renrabex_app_flipped_guide` suffix, opens it through `RouteNavigator.openWeb` and then calls `finishAfterTransition()`. The source tag says "flipped guide", but the base url is the registration guide, so the page and the tracking tag disagree. I'll switch the base to `getFlippedSalesUrl()` and keep the suffix, the null title and the finish-after-transition behaviour as they are. The tag becomes `CommonPageJsonBean.BandUserLevel_SalesPage`, the same sales-page constant under the bean the web container probably reads now. The `Unit` import moves to `kotlin.Unit`, because the Kotlin lambdas this Java class deals with expect the real Kotlin type.

Both submit paths build a `JSONObject`. The stage path only adds `"stage"` when a type is selected. Each path records analytics through `AnalyticsTracker2.putString` and posts with `HttpObservable.post`. They currently target `getSubmitStageUrl()` and `getSubmitGoalUrl()`. Stage selection is really a label bind, and identity plus purpose is a label update, so they move to `getBindLabelUrl()` and `getUpdateLabelUrl()`. The request body, the `FRxCompose.JsonString()` transform, main-thread observation and the success and error handlers (`saveStage`, `onStageError`, `saveIdentityAndPurpose`, `onSaveError`) all stay the same, so only the destination changes.

The subscription registration is the less obvious part. The screen calls `addDisposable`, and I'll register through `setResources` instead. That name is unclear for what it does. I expect that in `BaseUI` it takes the disposable and ties it to the activity lifecycle, but I still need to check that before relying on it. If it does something else, subscriptions could outlive the activity, because the handlers touch the UI. I'm not adding a local composite the way the dubbing presenter does, since the activity already inherits lifecycle handling from its base.

Tests should check that `openWebPage` builds a bundle with the sales-page tag, a null title and a url made of the flipped sales url plus the same `sourceAd` suffix. Stage submission should post to the bind-label url, with `"stage"` present only when a type is selected. Identity and goal submission should post to the update-label url. Success and failure should still reach the same handlers, and disposing the activity should cancel an in-flight request.